The customer-name and subscription-number duplicate checks in AddCustomerViewModel hand their results back through inline anonymous lambdas. Other screens are moving their listeners and observers to named callback types that call into static entry points. This screen should follow the same approach so the wiring is consistent, easier to trace and testable on its own. What users see must not change.

Today validCustomerName launches on Dispatchers.IO and passes customerDbRepo.isRepeatedCustomerName a lambda that forwards to the private companion function onCustomerNameValidated. validCustomerSubscriptionNo does the same through onCustomerSubscriptionNoValidated, but only when isSubscriptionNoUnique equals 1. I want both calls to take one named callback type, built with the caller's response function and a small selector: 0 for the name check, 1 for the subscription number. That matches the index-based listeners going into the address and proximity fragments. A separate class per check would be more precise, but it would break that pattern. Because the callback lives outside the companion, both handlers must become public and @JvmStatic so it can reach them. Their bodies stay as they are: E_REPEATED_CUSTOMER_NAME or the subscription error when repeated, otherwise MessageCode.NONE.

The risk is in the selector. Swapping 0 and 1 would silently report the wrong error code, so the callback's dispatch needs a careful look. The response still runs on the IO dispatcher, and callers must keep switching threads themselves. Tests should cover four things. A repeated name yields E_REPEATED_CUSTOMER_NAME. A unique name yields NONE. A repeated subscription number yields its own code. The repository is only asked about the subscription number when isSubscriptionNoUnique is 1.